The XML response builders, the device basic info builder among them, each copy the parsed response map into their entity model through the XML parser's own fill routine. Map-to-model population should go through one shared entity-population path, so that all builders fill their models the same way and the logic lives in one place.

In DeviceBasicInfoBuilder, a non-empty response is turned into a map by XmlParser.parseToMap, and XmlParser.fillModel then copies that map into a new DeviceBasicInfoEntityModel. An empty response returns the default model. Many other builders do the same fill, and so does BaseBuilder.handleXmlErrorCode. I want parsing and population split. XmlParser should keep producing the map, and the entity-population helper in EntityParser, setEntityValue2, should do the field copying. I am not writing another local wrapper, which would just duplicate fillModel's job. Only the fill call changes here, so the empty-response path and the map parsing stay exactly as they are.

I still need to confirm that setEntityValue2 matches fillModel's behaviour on nested maps, missing keys and type conversion. DeviceBasicInfoEntityModel probably has many string fields. I also need to check that every remaining fillModel caller is migrated. A test should parse a representative device-info XML and assert that the populated fields match what fillModel produced before. It should also check that an empty response still yields a default model.